Coroutine launching is reached through several differently named helpers, `Builders` in several packages and `CoroutineBuilders` in another. This makes call sites inconsistent and hard to search. The wanted outcome is that every caller, this fragment included, uses the single merged coroutines entry point in `coroutines.core`.

Right now `IdCheckFlowFragment` imports `coroutines.Builders` and calls `Builders.launch(value.viewModelScope, null, 0, IdCheckFlowStartTask(value, null), 3)` from `onViewCreated`. Other files reach the same operation through `coroutinebuilders.Builders`, `async.Builders`, `coroutines.core.Builders` or `AM.CoroutineBuilders`. The `coroutines.core` helper already documents itself as the merge of kotlinx.coroutines' top-level functions, with launch, withContext and the rest. So the sensible fix is to point every caller at that one `Coroutines` class rather than keep thin aliases under each old name, since aliases would preserve the confusion I am trying to remove.

In this file only the import and the call's receiver change. The arguments stay exactly the same: the viewModelScope, null context, 0, the start task and the trailing 3. So the start task still runs in viewModelScope and is still relaunched each time the view is recreated. That comment still holds, and I am not changing that behaviour here. Every other caller across the project has to switch in the same way, and any leftover reference to an old name should fail compilation. A test should pin down that opening the flow still launches `IdCheckFlowStartTask` in the view model's scope.